The breathing report's chart tap handlers and its x-axis date formatter are cluttered with explicit casts: to ILineDataSet, to BarEntry, and to Integer. They add noise and probably trigger "redundant cast" warnings. The same pattern appears in the other report fragments. I want these spots to read cleanly, with the types coming from the chart API's own signatures. Behaviour must not change: tapping a point should still show the same range text, and the axis labels should still show the same dates.

In the heat-other and other-chart selection listeners, the code takes the first line data set from getLineData().getDataSets(), casts it to ILineDataSet, and asks it for the tapped entry's index. It then takes the bar at that index from getBarData().getDataSetByIndex(0) and casts it to BarEntry, so it can read getYVals() and build the "start - end" range. In the date formatter, the value from dates.get is cast to Integer before it goes to DateUtils.getDateMonth2. These casts probably exist because the chart data types once returned looser types. The current typed accessors should already hand back ILineDataSet, BarEntry and the list's element type, which makes every cast a no-op.

I only drop the casts and leave the logic alone. The lockstep-index assumption described in the comments, the getYVals()[0] and [0]+[1] arithmetic, and the value > dates.size() guard all stay as they are. I'm not adding index checks here, because that would be a behaviour change and not a cleanup. The sibling fragments get the same treatment, and the casts on DateUtils.getSeconds0 results go too. That last part probably means its return type already fits int, but I should confirm the signature so no narrowing is silently needed.

The main risk is a type I misjudge: if dates or a data set accessor is less specific than I think, removing the cast makes the build fail. The test is mostly the build itself. Beyond that, tapping a point on each chart should still show the same range text, and the week/month axis labels should be unchanged.